Restarting from the pause menu after a round has ended leaves the game stuck in its end-of-round state. Blocks no longer rise. The board stays where the emptying animation left it. The score bar and background remain faded, and stats such as the swap count carry over from the previous round. Restart should always give a fully fresh round, in the same state as a normal start, even if the board is already emptying.

The restart path in PlayScreen already resets speed, score and paused, then refills the bottom row. It leaves alone everything the end of a round changes: the rising flag, the board panel's y position, the stats object, and the game's fadeA/fadeB/fadeC values. So a restart made while the board is emptying keeps those end-state values. I'll reset them in the same place as the other fields. Rising becomes !waiting, so a restart during the waiting phase doesn't start the rise early. board.y goes back to 800 - cellSize. Stats becomes a new object, and each fade goes back to its start constant. Resetting in restart keeps one code path. Patching it in the end-of-round handler would miss restarts from other states.

For the test, I'm extending restartGivesAFreshBoardAndScore rather than adding a new case. It makes a swap with a drag so that stats are non-zero, stacks column zero, and plays until rising turns false before it pauses and restarts. That means splitting endRound so the stacking part can be reused without waiting for the screen to change. The test then checks that rising is true, board.y is 732, and swaps is 0, alongside the existing board, score and sound checks. The asserted 732 is 800 - cellSize, which probably means a cellSize of 68.